When the free-apps wall fails to load, the game gets stuck. Pressing back does nothing, so the player cannot leave the screen or open a fresh wall. Separately, leaving the game only stops the background music and never frees the player, so the media player leaks every time the activity is torn down. Back should work again after a failed wall. Leaving should fully release the music.

Right now leadboltAppWallFreeAds sets isFreeOpen before the ad loads and only clears it when the ad closes. The onAdFailed callback is empty, so after a failure the flag stays true and the back key is swallowed for good. Clearing isFreeOpen in onAdFailed matches what the close path already does. I'd rather do that than add a timeout or reset the flag somewhere else. In the test I click btnFreeApps and keep the current appWallController. Then I pull the private "listener" off it with ReflectionHelpers and fire onAdFailed, which stands in for a network failure. After back(), appWallController should be a different object. That shows the back press went through and built a new wall instead of being ignored.

On destroy, the current code calls player.stop() only if the player is playing. It never calls release, so the static player survives the activity. I'll release it and null it out, and clear mContext too. Because player becomes null, the existing assertion that calls FrozenBubble.player.isPlaying() would now fail with a null pointer. So the test captures the ShadowMediaPlayer before destroy and asserts its state is END. That is stronger than "not playing" anyway. The restart path that builds a new MediaPlayer also needs to release the old one first, and the AssetFileDescriptor should be closed after setDataSource in both places.